On the permission list screen, deleting members changes the in-memory list before the server has confirmed anything. If the delete request fails, the user sees the error toast and stays on the screen, but the ticked members have already been dropped from the list. Pressing back then hands that shortened list to the previous screen, so it looks as if the members were removed when they were not. The list should lose the ticked members only after the server reports success, and should stay untouched when the request fails.

Right now the delete handler splits the ticked ids into `stringList` and walks `mDatas` backwards, calling `remove(j)` on every row whose `member_id` is in that list. Only then does it fire the request, which is either the warehouse variant (when `mFromType` is "1" and `mWareHouseID` is set) or the normal or read-only one. A comment in that loop already admits the flaw: on failure the screen stays open with the shorter list, and back returns it. `onFailure` only shows a toast, so nothing undoes the removal.

My plan is to stop mutating `mDatas` at click time. I will keep the ticked ids in a field and do the removal in the success callbacks. There are two of them. The activity's own `onSuccess` and the anonymous callback set up near the top of the class both toast "删除成功" and put `mDatas` into the result bundle as "extra:list". Both need to prune the list before building that bundle, so I am moving the backwards-walking loop into a small helper that each of them calls. I prefer this to copying the list and restoring it in `onFailure`. Restoring would still let the visible list and any adapter state drift while the request is in flight, and it puts the undo logic in the place that knows least about it.

Some edge cases. If the pending ids are null, the helper should do nothing, so a success path reached without a prior tick does not throw. The warehouse mode sends the members left unticked. I need to check whether that code builds its payload by reading `mDatas` after the old removal. If it does, it now sees the full list and may need to filter out the ticked ids itself. I also need to confirm that the adapter is refreshed from `mDatas` somewhere after success, or else confirm that finishing the screen makes a refresh unnecessary.

A test should check that on failure `mDatas` still has its original size and contents, and that back returns that list. It should also check that on success, through both callback routes, exactly the ticked `member_id` rows are gone and the result bundle carries the pruned list.